The membership view model no longer fits the rest of the app. Its card kind and point type come from an old package. Its barcode and QR drawing, and its credit-card and password dialogs, refer to writer, hint and fragment-manager types under unclear names. The member card screens, their click helpers and the fragment_membership layout now look up view-model state and actions under their own names, and some reach the fields from Java. The card's credit status from the member info is also never carried onto the displayed card. The view model should compile and serve those screens again, and membership and payment codes should render correctly.

Right now the view model imports CardKind and PointType from the `sc` package, but the fragment and the rest of the membership code now use `app.model`. Code rendering in `createCodes` calls into unclear names: `v8.e.L`/`M` for the error correction level, `u7.e` for hint keys, `w1.j0_2()` with `k0(...)` as the writer, and `bitMatrix.a`, `.b` and `.c(x, y)` for the matrix. The `BarcodeFormat` enum wraps `u7.a_2`, and the dialog helpers take `androidx.fragment.app.q`. I'm replacing these with the ZXing API the code clearly means: `ErrorCorrectionLevel`, `EncodeHintType`, `MultiFormatWriter.encode`, and `width`/`height`/`get`. The fragment parameters become `FragmentManager?`. The context comes from `appStateDispatcher.context`. I alias ZXing's `BarcodeFormat` so it doesn't clash with our own enum of the same name.

The catch needs attention. It only catches `IllegalArgumentException`, which covers illegal characters for CODE_128. The QR hints fix the version at 4, though. A payload too long for that version probably makes the writer throw `WriterException`, which the current catch would miss, and that would crash the coroutine. I'll widen the catch to `Exception` and keep the quiet return, so a bad payload just leaves the previous bitmap in place. I'll also update the comment to name both causes.

The larger need is naming. The member card screens, their click helpers and the layout bind to names like `cardKind`, `pointType`, `events`, `usePoints`, `points`, `popupVisible`, `paymentQrCode` and `memberInfo`. Renaming the existing fields would break current Kotlin callers such as the fragment, which still uses `cardType`, `actionEvents` and the bitmap names. So instead I'll expose the new names as plain `val`s pointing at the same `MutableLiveData`/`LiveEvent` instances. Since both names share one object, nothing can drift out of sync. Some screens reach these from Java, so the ones they read directly get `@JvmField`, and so do the originals like `cardStatus`, `cardType`, `actionEvents` and `barcodeData`. A few states have no backing field yet, so they become new LiveData: `pointEnabled` and `paymentEnabled` default to false, and `hasCreditCard`, `reloadEvent`, `expiringPoint`, `buttonText` and the like start unset.

The screens also call actions by their own names. `startCodeTimer` forwards to `startTimer`. `refresh` posts true to `isTimerExpired`, which the screen already treats as "make a new payment code". `reload` posts to `reloadEvent`, asking the screen to refetch the member. `checkCreditStatus` forwards to `getListCreditCard`, and `generatePaymentCode` to `createCodes`. A `@JvmStatic` `showMessageDialog` on the companion lets Java callers open the second-password dialog without an instance method reference. I'm keeping all of these thin so the behaviour lives in one place.

When the member info arrives, I'll set the displayed card's `creditStatus` from `flagCredit` when the info is `UserInfo.Member2`. It stays null for every other kind of user, guests included. This probably depends on `CardDisplayInfo` having a mutable `creditStatus`, which still needs a look. The fragment is switching to `app.model` types and `FragmentManager` at the same time, and the credit-card registration view model now has `FragmentManager`-based loaders, so those changes go together with this one.

A test should check several things. First, `createCodes` produces a bitmap of the requested size for both QR and CODE_128 input. Second, an oversize QR payload or invalid CODE_128 characters produce no bitmap and no crash. Third, each alias is the same instance as its original. Fourth, `creditStatus` follows `flagCredit` for `Member2` and is null otherwise. Fifth, `refresh` and `reload` post true to `isTimerExpired` and `reloadEvent`.